The OTP screen's SMS code picker and the result callback for the cart and wish screens use unclearly named result types (`h.d_2`, `a_2` with a field `v`). These should be the standard AndroidX activity-result contract and `ActivityResult`, so the code is readable and type-consistent, with no change in behavior.

Right now `OtpScreenKt` builds `smsCodePicker` as an `h.d_2`. The remembered-contract path in the same composable also declares `rememberedContract` as `h.d_2`, and reuses `smsCodePicker` when `registryChanged` is false and the remembered value isn't empty. In another file, `FragmentCallbackAdapter` implements `ActivityResultCallback<a_2>` and reads `result.v` to check for -1. The meaning is unclear from those names alone. Launching an intent and getting back a code plus data is exactly what `StartActivityForResult` and `ActivityResult.resultCode` describe, so I'll use those AndroidX types directly. I won't wrap the odd types in aliases, because that only hides the naming problem.

Both the picker's declaration and the remembered variable have to change together or the assignment won't compile. The import goes in next to the other androidx ones. The callback's `a_2` and `.v` uses have to change together too, in the type parameter, the method signature and both branches, which still act only when the code is -1. Other users of `h.d_2` or `a_2` probably exist and still need a look. A test should pin down that an OK result (-1) on both paths still dismisses the sheet or dialog and triggers the follow-up, and that other codes do nothing.